Several first-open screens copy the RemoteFlags object into a local variable (named flags, or remoteConfig) and then read every feature flag through that alias. RemoteFlags is a single shared object, so the alias adds nothing. It does make the code harder to read, and it makes it harder to search for every place a given flag is checked. The LFO2 language screen does this throughout its native-ad config logic. The wanted outcome is that these screens read flags from RemoteFlags directly, with exactly the same behaviour as today: same flags checked, same ad unit choices, same returned config.

In VslTemplate3Language2Activity, getNativeAdConfig begins with `val flags = RemoteFlags` and reads every condition through that alias. It first checks whether any of Lfo2Diamond, Lfo2Collapsible, Lfo2MediumRec or Lfo2Gold is on, and returns null if none is. When there is a floor config, Lfo2Gold decides between pairing the floor unit with the default unit and using the floor unit alone. Without a floor config, Diamond, Collapsible or MediumRec switch it to the two-floor pair built from NativeAdConfigs.lfo2TwoFloor(). At the end, isAds2Floor is computed from the same four flags. Since `flags` is just another name for the RemoteFlags object, every call already goes to the same place.

My plan is to remove the local and write RemoteFlags.isEnabled(...) at each site. I could keep a local with a clearer name instead, but that still hides the real source at each check. Searching for a flag's usages then still means tracing an alias. Calling the object directly is the plainest form, and the sibling screens (VslTemplate3Language1Activity, VslFOLanguage2Activity, VslTemplate2Question1Activity) get the same treatment so the pattern is consistent. I am not merging the repeated four-flag OR into a helper. That is a separate refactor and would blur a change that should be purely mechanical. The same goes for the isAds2Floor expression, which repeats the hasNative check: I leave it as it is.

The edge cases come down to keeping evaluation identical. Since `flags` is simply RemoteFlags under another name, each read goes to the same object before and after. The short-circuit order of each || chain must stay unchanged, and so must the else-if that checks only three flags and leaves out Lfo2Gold. The AdUnitIdSingle casts, the "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" fallback and the layoutIndex fallback are untouched. I should also make sure no later line in the method still refers to `flags` once the local is gone. The compiler would catch that, but I want every site converted, not just some.

For tests, each flag combination should give the same AdLoadConfig. That means null when none of the four flags is on, a pair with the floor id first when Lfo2Gold is on and a floor config exists, the floor unit alone when Gold is off, the two-floor pair when there is no floor config and Diamond, Collapsible or MediumRec is on, and isAds2Floor true whenever a config is returned. If such tests already exist they should pass without edits. If not, a few table-driven cases over the flag combinations would pin this down.